The view-binding code in this fragment, and in the other fragments, adapters and the main activity, still puts explicit casts in front of findViewById results. These casts are redundant, and lint and IDE warnings flag them. They should go, so the binding code is cleaner and the warnings stop, with no change in behaviour.

In BoxDetailFragment's view setup, one, two, three, number and tv_select are cast to TextView, and rvlist is cast to RecyclerView. The neighbouring title and share lookups already go without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing but noise and an IDE warning. Removing them produces the same bytecode checks at assignment. A wrong view type in the layout would still fail with a ClassCastException there, just without the explicit cast in the source.

I keep the rest of the setup exactly as it is: the listeners on share, tv_select and number, and the BottomSheetBehavior wiring. I do the same sweep in the other fragments, adapters and MainActivity. That includes setTabPadding, where the float casts are unnecessary because the int literals widen. There is no new behaviour to test. It only needs to compile and the screens to bind as before.